Each of the job test classes (account, personal, purchase, home) carries its own copy of the same small driving steps. These include opening the launcher on a tab, reading a text view, following a click to the screen it starts, handing a finished screen's result back to its caller, and tapping a button in the latest dialog. The copies have drifted in shape and in how they idle the looper, and tests spell out intent plumbing by hand. I want these steps shared by every job test so each test reads as the user's path. Some account checks also lean on a server round trip and should be trimmed.

Today the account tests build their own navigation. `personalTab()` launches `MainActivity` and clicks `tab_personal`. `loginScreen()` clicks `persona_userInfo` and takes `next(main)`. Several tests go further by hand. They pull the started intent with `getNextStartedActivity()`, launch it, and later call `receiveResult` and idle the main looper. `userInfo()` even keeps the started intent in a field, `userInfoIntent`, so the logout test can later return result code 3 against it. The personal, purchase and home test classes each hold near-identical `text`, tab-opening and result-return helpers. Those classes use several variants, such as `giveBack`, a `text(View, int)` overload and ad-hoc `waitFor(..., () -> true)` idling.

The need is duplication plus noise. Every "click then take the next activity" pair and every intent/receiveResult dance is the same step written again. Keeping a field just to remember an intent is fragile. I want the base `JobTest` to own these steps. They are opening the launcher on the personal tab, logged in as a given user or logged out. Then there are clicking a view and returning the activity it starts, typed to what the caller expects. Then there is handing a started activity's result back to its caller. Last is tapping a view in the latest dialog. `text` should live there too. Here, `loginScreen()` becomes the personal tab logged out followed by opening `persona_userInfo`, and `userInfo()` becomes the personal tab logged in as buyer followed by opening `persona_My_information`. I considered keeping per-class helpers and only renaming them. But the duplication across four classes is the problem itself, so a single shared set is the point.

Handing a result back should read the result code and data the started screen actually set, not a code the test repeats. That lets the logout test drop `userInfoIntent` and just hand `info` back to `main`. It probably also makes the test stricter, since it no longer assumes 3. The login test likewise stops rebuilding the result intent and only asserts its target component once. The last check in the logout test becomes "opening the user area yields a `LoginActivity`", rather than comparing class names on a raw intent. `tryLogin` does not touch instance state, so it can be static.

I am also trimming a few checks. In the register, forgotten-password and change-password guard tests, the extra "send code, then wrong code" step relies on the send round trip. These tests are about the screens' own input checks. In the forgotten-password guard, no code is requested, so the reset screen's final complaint becomes "请先获取验证码" instead of "验证码错误". The happy-path tests still cover a real send. I also drop the trailing fresh-login check in the password-change test, because the stored and preference passwords already show the change. I drop the `reset.isFinishing()` assertion as well, since handing the result back and checking `find.isFinishing()` covers the flow.

Edge cases to watch include the login gate dialog. After tapping "no login", the latest dialog must be gone and nothing started. After tapping "login", the next activity is the login screen. The shared open step must fail clearly if the click starts nothing, rather than returning null into a cast. The shared result step must idle the looper so `onActivityResult` has run before the test asserts on `main`.

The other job test classes need the same sweep. Their local `text`, tab, `giveBack`, row and image helpers, along with now-unused imports, go. The base class gains whatever they still need. The tests should still pin the user-visible outcomes: the toasts, the persona username and buyer-auth labels, the view visibilities and the stored `UserPass`.